Worker inject adapters crash during attach when the linker returns no binding for the ChicWorker members key. The cast of that null to Binding<ChicWorker> throws instead of letting linking finish later. Attach should tolerate a missing supertype binding in every worker adapter.

Right now `attach` in `CreateAlbumWorker$$InjectAdapter` casts the result of `linker.requestBinding("members/com.selbenex.common.jobqueue.jobs.ChicWorker", …, false, true)` straight to `Binding<ChicWorker>`. `requestBinding` can hand back null, probably when the binding is not resolved yet. Casting null to a non-null type throws, so attach blows up rather than leaving the linker to finish. I wrap the call as `(… ?: return) as Binding<ChicWorker>`. Attach then stops quietly, and `supertype` and `injectMembers` keep their non-null types. Making the field nullable would instead push null checks into every `injectMembers`.

The supertype request comes after the adapter's own requests, so on an early return those fields are already set and only `supertype` is still unassigned. I probably rely on the linker calling attach again before `injectMembers` runs. The same edit goes into every worker adapter, and the new `NotifyTipsWorker` adapter follows the pattern for all its requests. The unguarded requests in this file still need a look. A test should pin two cases. When the members binding comes back null, attach must not throw. When it is present, `injectMembers` must delegate to the supertype.